The Alipay binding screen, BindZfbActivity, looks up its layout and views by raw integer resource IDs. Those numbers say nothing about which view is meant. They also break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to its layout and widgets by their symbolic resource names, so it stays correct across resource changes and can be read and maintained.

Right now initViews fetches accountHint, backButton, saveButton, accountInput and nameInput with literal values such as 2131361843. onCreate calls setContentView(2130903050). These constants are only valid for one particular build of the R class. If anyone touches the resources, the activity may bind the wrong view or crash on a cast to ClearEditText, and nothing fails at compile time. The fix is to import com.fenranix.shaobings.flow_corn_platform.R and use R.layout.bind_zfb and the matching R.id entries. That turns a lookup that could fail at runtime into one the compiler checks. The same pattern applies to the sibling activities (TuoGuanListDetialActivity, PayZfbActivity2, FlowCornZhiNengGou1), and I'm converting those the same way.

The difficult part is mapping each number to the right name. The field names don't always match the resource names: accountHint maps to zfb_unbind, backButton to zfb_info_link, and saveButton to zfb_bind. I'll keep each field bound to the same underlying ID, not "fix" names by guessing. Behaviour must stay identical, and the order of setContentView before super.onCreate stays as is. The layout bind_zfb still needs a check that it really declares these five IDs. A quick instrumentation test should launch the activity and assert that each field is non-null and of the expected type. It should also check that the saved Alipay account from UserInfo fills accountInput.